The CircleAlternate ring animation keeps running after the view leaves the screen. It goes on drawing and holds the view alive. Calling its start routine a second time also overlaps a ring's grow with its shrink. Wanted: the animation starts only once, pauses while the view is detached, and carries on when the view is attached again.

Right now the start method builds the animators lazily through initAnimation() when maxStartAnimator is null, then starts maxCircleAnimator, middleCircleAnimator and smallCircleAnimator. Nothing stops it from running again. A second call starts the turn animators again and kicks off a fresh grow while the earlier shrink is still running, so the rings fight. Nothing ties the nine animators (the start/end pairs for the max, middle and small rings plus the three turn animators) to the window either. After the view is removed they keep invalidating and keep a reference to it. I'll guard start with maxCircleAnimator.isStarted() and return early. I'll use pause/resume in onDetachedFromWindow/onAttachedToWindow rather than cancel/restart, because that keeps each ring's phase, and resume is a no-op on an animator that isn't paused.

One edge case: the attach/detach hooks may run before initAnimation() has created the animators, so the array could hold nulls. Whether start is always called first, for example from the constructor, needs a look. A Robolectric test should attach the view, check maxCircleAnimator is running, remove it and check it is paused, then re-add it and check it is no longer paused.